In the go-out approval message cards, the field names in the view holders no longer match what the rows display. The fields called project number, project relation and project contract are used to show the start time, the location and the remark/log. That makes the binding code misleading and easy to break when someone edits it later. The fields should be named for what they show, in both the multi-option holder and the single-item holder. Nothing should change on screen: the same layout rows, labels, values and "-" fallback.

In this holder, three TextView fields are named tvProjectNumber, tvProjectRelation and tvProjectContract. They are bound to the layout ids tv_project_number, tv_project_relation and tv_project_contract. In the bind code they receive "开始时间：" with data1.getCreateTime(), "位置：" with data1.getSite(), and "备注&日志：" with data1.getRemark(), each falling back to "-". The names probably come from a layout built for project cards and later reused for go-out requests. Only the names are stale. The behaviour is right.

I am renaming the Java fields to tvStartTime, tvSite and tvRemark and leaving the layout ids untouched. Renaming the ids would also be cleaner, but the same layout file may be shared with other holders that really do show project data, and I have not checked that. I would need to look at every user of that layout first. Keeping the ids means only the field declarations, their findViewById assignments and the three setTextStyle calls change. The labels, getters and "-" fallback stay exactly as they are. tvCommitPeople and the other fields keep their names.

MessageDetailItem17ViewHolder has the same three fields bound to the same ids and filled the same way from goOutListBean, so I am renaming them there too. Its old inline comments (开始时间, 位置, 备注) become unnecessary once the names say it. I should also search for any other code that reads these fields by their old names, since they are public. If something outside the holders uses them, it will fail to compile until it is updated.

Since the change is a pure rename, the check is that both holders still compile. On screen, each card should still show start time, location and remark in the same rows with the same labels. A null site, remark or create time should still show "-".